The object deletion module runs several deletion threads, but stopping it interrupts only the last one started, so the others keep running. Those threads also update one chunk's deleted-block count at the same time and can lose updates. A chunk can be treated as finished before all its blocks from a flat file have been counted. A malformed line leaves part of a file's blocks queued, and an exception leaves the flat file open. Stopping should reach every deletion thread, and chunk counts should stay correct. A bad flat file should queue nothing and always be closed.

Today the start loop creates deletionThreadCount threads, and each one is assigned to the single field objectDeletionThread, so the field ends up holding only the last thread. StopThread loops deletionThreadCount times but calls interrupt on that same field every time. The last thread gets interrupted repeatedly and every other deletion thread is never told to stop. I will keep every started thread in a list and have StopThread interrupt each thread in it. The field can still hold the last thread for the existing log line. Looping over the list is better than reusing the count, because it interrupts exactly the threads that were actually started.

Since several threads run PerformObjectsDeletetion at once, they can call UpdateDeletedBlockCountForChunkFile for the same chunk. That method reads deletedBlockCount from the ChunkBlockInfo in ChunkBlockInfoMap and then writes back the value plus one, which is a read-modify-write with no locking, so increments can be lost. Making the method synchronized is the smallest fix. It serialises the map lookup and the increment on the module instance, and the lock is only held briefly. Whether UpdateTotalBlockCountForChunkFile also needs the same lock still needs a look. It is probably called only from the flat-file thread, but it touches the same map.

ProcessFlatFile currently counts a line's block toward the chunk total and enqueues it right away, before reading the next line. The comment on that code says this keeps deleted from exceeding total for a block that is already queued. However, it does not stop deleted from reaching total early. A deletion thread can remove the first block while the total is still one, so the chunk looks complete before the remaining blocks of the same file have been counted. The fix is to read the whole file first, counting every block and collecting the BlockInfo objects in a local list, and only then enqueue them. With that ordering, the total is final before any deletion of that file's blocks can happen, and a chunk completes only after its last block is deleted.

The same two-pass order fixes the partial-queue behaviour. A malformed line, such as a non-numeric ID or a missing second field, makes parseInt or nextElement throw during the first pass, so nothing from that file is queued. The catch still logs the Throwable as before. The doc comment should now say that processing ends before any block of the file is queued.

Right now the readers are closed only on the success path, so any exception leaves the file handle open. I will declare both readers before the try block and close them in a finally block. Those close calls can throw IOException, so I will catch it there, log the file name, and import IOException.

Tests should cover four things. First, many threads recording deletions for one chunk must end with a deleted count equal to the number of calls. Second, a flat file listing several blocks of one chunk must not mark that chunk complete until the last block is deleted. Third, a flat file containing a malformed line must enqueue none of its blocks, and its handle must be released afterwards. Fourth, StopThread must interrupt every deletion thread, not only the last one.